Every time the feedback screen comes back to the foreground, it starts a fresh Timer to pop the soft keyboard, and nothing ever stops it. Timers pile up and can keep firing after the screen is no longer visible. Each Timer should be tied to the screen being visible.

Right now onStart in FeedbackActivity calls showInputHint. That method builds a local Timer and schedules a TimerTask that opens the keyboard a little later. The Timer is a local variable, so no reference survives. If the user leaves before the task runs, or returns several times, each Timer goes on living with its own thread. The delayed task can also fire while the activity is stopped. The same pattern probably sits in other screens. VerificationPhoneActivity has it in scheduleTask, and I'm fixing that one the same way.

I'll store the Timer in a field and cancel it in onStop, so it follows the onStart/onStop pairing. I prefer this to switching to the existing handler with postDelayed because it is the smallest change. One edge case: onStop assumes onStart already ran and set the field. That should normally hold, but a null guard would be cheap. I'll update the comment in onStart to say that onStop cancels the Timer. A test should show that stopping before the delay means the keyboard task never runs, and that repeated start/stop cycles leave no live Timers.